Two problems in the in-app web viewer. First, tapping the page toggles the navigation bar, but the tap should also reach the page itself, so links and buttons inside it keep working. Second, when the screen is turned while the viewer is kept, its loading spinner should appear again on the new screen and belong to the new activity, not to the one that was torn down. Today neither is checked, and a spinner tied to a dead activity fails to show or can crash. The subscription/about test should cover both.

The test's start() builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, so it has no way to turn the screen later. In the web viewer part it takes the touch listener from shadowOf(web), sends a down and an up, and then checks that the navigation view goes from GONE to VISIBLE. It ignores what onTouch returns. If the listener returns true, the WebView never receives the event, so taps on the page would only toggle navigation and never click anything. The test should require false for both the down and the up, meaning the tap is observed and then passed on to the page.

For rotation I need the ActivityController, so I keep it in a field and set activity from controller.get(). After the navigation and link-override checks, I call controller.recreate() and reassign activity. The viewer appears to be kept across the change, probably as a retained fragment or similar, so its spinner dialog has to be rebuilt against the new host. If it still refers to the old, destroyed activity, it either does not show or throws a bad-token error. Probably the production fix recreates or rebinds the dialog when the viewer attaches to the new activity, and dismisses it on detach. That belongs in the viewer code and still needs a look.

To check this I take ShadowDialog.getLatestDialog() and assert isShowing. Matching its context directly against the activity is fragile, because a dialog's context is usually a ContextThemeWrapper around the activity. So I walk the chain through ContextWrapper.baseContext with generateSequence until I reach the first Activity, then assertSame against the recreated activity. A reference check is stronger than a class check, since the old and new instances are both MainActivity. One edge case is that getLatestDialog could return the spinner from before the recreate. The identity check catches that, because the old dialog's context unwraps to the old activity.

The later part of the test, which replaces the fragment container with AboutFragment, must now use the reassigned activity. Since the variable is reassigned, it does. The new imports are Activity, ContextWrapper, assertSame, ActivityController and ShadowDialog. Other tests in the suite are moving to keeping controllers in the same way, for pause and resume in the WebRTC test.